On the gov.br authentication screen, the fields that hold the loading overlay are named as if they were a title and a footer (titleText, footerLayout). In fact they are bound to the loading container and the "carregando" label. The generated subclass also makes Utils_ lookups it never uses. Rename the fields after what they really are and drop the dead calls, so the screen reads honestly and behaves the same.

GovBrAuthActivity_ binds R.id.ll_loading_container into footerLayout and R.id.tvp_lable_carregando into titleText. The parent GovBrAuthActivity only uses those two views in the show/hide loading logic: it colours the text from companyInfo's base font colour, or falls back to white when that colour is dark, sets the layout's background to loading_background_color, and toggles visibility alongside loadingView. The names come from a header/footer idea that no longer fits. I'm renaming them to loadingText and loadingLayout in both the annotated parent and the generated subclass. The subclass assigns the parent's public fields by name, so both files must move together. The parent also has a dangling authCode.length() whose result is discarded, and it can go.

init_ calls Utils_.getInstance_(this, null) twice and throws the result away. The class reaches Utils through static calls, so dropping both calls and the import should be harmless. I still need to check whether getInstance_ has side effects anything depends on. The view IDs stay the same, so layouts don't change. I'll grep for any other reference to titleText or footerLayout on this activity. A test should open the screen and toggle loading: loadingLayout and loadingView should go VISIBLE/GONE together, and the text colour should follow the light/dark rule.